The popups size their caps from the XPopup library's `PopupSizeUtils.getAppHeight`, while the rest of the app measures the screen through its own base-library helper. I want popup caps measured the same way, so sizing stays consistent and is kept in one place.

Right now `IdentifyWaitWithdrawPopup` caps its width at 80% and its height at 50% of `com.lxj.xpopup.util.PopupSizeUtils.getAppHeight`, truncated by the int cast. Its comment says it mirrors `IdentifyWaitPopup`. Many sibling popups use the same library call with their own ratios, so I am switching every one of them together rather than leaving a mix. I keep every ratio and the truncation, and change only the height source to `com.meltelor.library_base.utils.DensityUtils.getScreenHeight`. I also update the comments that name the old method. `WithdrawPopup` imports the class instead of fully qualifying it, so its import changes too.

The risk is that the two helpers may not report the same number. For example, one may exclude system bars and the other not, so the caps could shift slightly; that still needs a look at `DensityUtils`. Width here is still derived from a height value, exactly as before. A test should check that, for a known screen height, the caps equal the truncated 0.8 and 0.5 products.